The match recording screen has fallen out of step with the rest of the app. Sensor connection updates and other app events now travel over the shared greenrobot EventBus. This screen still listens on the old in-house dispatcher, so it can miss rally, score and connection events. That means a recording could ignore rallies or score writes.

The screen also still calls the old names for the density helper, the recorder presenter and the player name field.

It should receive every event the rest of the app posts and keep behaving as before. Winner labels should show each player's display name.

Right now MatchRecordingActivity registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. Its public onEvent methods pass MatchRallyEvent and MatchScoreEvent on to the recorder presenter. A MatchRallyEvent is passed on only when recordingState is not PAUSED. Other parts of the app are moving their posts to EventBus.getDefault(). BleConnectionManager posts ConnStateEvent for connected, error and disconnected, and MatchSetupBaseActivity posts its disconnect event there too. Once posters and subscribers sit on different buses, this activity's handlers go quiet with no error. That silent failure is the real risk.

I'll register and unregister against EventBus.getDefault() with the same onCreate/onDestroy pairing. The onEvent method names already fit EventBus's naming convention, so the handlers can keep their signatures. I could keep EventDispatcher as a thin wrapper that forwards to EventBus. I don't want that, because other classes already post directly to EventBus, and one bus with one API is easier to reason about. HistoryFragment guards its register call with isRegistered, since EventBus complains about double registration. Here registration happens once per onCreate and is paired with onDestroy, so I don't think a guard is needed. It is still worth checking that nothing else registers this activity.

Other names the activity depends on are changing too, and they have to move with it. DensityUtil.dp2px becomes dpToPx, which the new avatar loader already uses. The presenter's handleRallyEvent and handleScoreEvent become onMatchRallyEvent and onWriteTempVideoEvent. The player's name field becomes displayName. I should confirm the presenter and MatchPlayer actually expose these names, and check whether any callers of dp2px remain elsewhere. Behaviour should otherwise stay as it is. The score container still animates to 456 dp in manual mode and 259 dp in auto mode. The PAUSED check on rallies stays. Winner text still joins two players with "/" and returns an empty string for any count other than one or two.

A test should post a MatchRallyEvent on EventBus.getDefault() while the activity is recording and confirm the presenter receives it. It should also post one while the activity is paused and confirm the presenter does not. A MatchScoreEvent posted on the same bus should reach onWriteTempVideoEvent. After onDestroy the activity should no longer be registered. For one and two players, the winner string should be built from displayName.